The annotation processor fails in ways that are hard to diagnose. When there is no generated-source root, it returns without producing anything or saying why. The parse-error log also keeps only the last failure, so earlier failed files disappear. I want the missing root reported as a compiler warning and every failed file kept in the log. Readers used while parsing should be released even when parsing throws.

Right now the catch around locating the working directory swallows the exception and returns false. A user whose build lacks a generated-source root sees nothing generated and no reason for it. I'll report it through processingEnv's Messager as a Diagnostic.Kind.WARNING and include the exception text. It should be a warning, not an error, because skipping generation shouldn't fail compilation. The method still returns false.

In the parsing loop, a file that throws goes to error() and is left out of the map, but the reader isn't closed on that path. A finally block closes it on every path. I should check that reader is always assigned before the try, or the finally could hit a null. In error(), new FileWriter(out) truncates, so log.txt only ever holds the most recent failure, and its comment says so. Opening it in append mode keeps every failure, and I'll update the comment to match. One side effect is that the log grows across builds. A test should parse two broken files and check that log.txt names both.